The university topic detail screen no longer fits the code around it. The comment model now carries its photos as a list of BaseUrl objects rather than plain strings. The API's addComment call now returns an RxObservable of UnivTopicCommentVO instead of a publisher object. The ExplosionField widget now lives under the cloudclass widget package. Please bring the screen in line so it builds and posting a comment with photos and voice keeps working.

Right now the activity imports CommentPublisher and declares submitComment as returning one, though the body just returns whatever UnivApi.getInstance().addComment(...) gives back. Retrofit service calls in the university API are probably now adapted into RxObservable, so that return type no longer matches. The better fit is to declare submitComment as RxObservable<UnivTopicCommentVO> and drop the CommentPublisher import. Wrapping the observable back into a publisher-style adapter would only keep an old type alive. The callers that subscribe to submitComment need a look so they use the RxObservable way of subscribing and disposing.

fillComment takes the photo list as List<String> and hands it straight to comment.setPhotoList. The comment model probably moves to List<BaseUrl>, like ThemeVO and the new DiscussVO, so I change the parameter to List<BaseUrl>. I'd rather not convert BaseUrl values to strings at this spot, because the model wants the objects and the conversion would just be undone later. Whatever builds the photo list after upload has to produce BaseUrl values now, and that path still needs checking. The ExplosionField import moves to com.zaldaza.cloudclass.widget.explosionfield, and its uses stay the same. A test should pin down two things. First, fillComment puts the same BaseUrl list and the audio URL on the comment. Second, submitComment hands back the observable from addComment for the given comment.